On the home screen of the helpdesk app, two flows do not take effect. The first is selecting several tickets with a long press and then choosing Spam from the bulk bar's "More" sheet. Once the undo bar goes away, every selected ticket should be marked as spam. The second is flipping the availability switch in the More tab for a round-robin agent. The switch should be visible there, and flipping it should change that agent's availability. Both flows need to work and stay covered by tests.

The home tests already drive row long-presses and taps, and they read backend state with Helpdesk.get().find. In the bulk flow, the user long-presses the first row's ticketCard and taps the second. The last child of the bulk_action_navigation bar's first child opens a dialog, and its actions list offers Spam. The spam write is probably deferred behind an undo snackbar, so the test needs to idle the main looper past that window before checking anything. I use five seconds and assume it is longer than the snackbar's timeout. Rows 1 and 2 map to tickets "4" and "2", going by the ordering the existing assertions use. The likely bug is that the More-sheet handler acts only on the focused ticket or drops the pending action, instead of applying it to the whole selection when the undo window closes. I also need to check that undo cancels the action for every selected ticket.

For availability, the availability row in the More tab should be VISIBLE for agent 1. Toggling availability_Switch should set that agent's "available" to false in the backend right away, with no reload of the home screen. That means the switch listener has to write to the agents record. The visibility condition probably depends on the agent being round-robin, and it needs a look. The bulk test should assert only the persisted backend fields.